When no email is stored, the enter-email screen's prefill step reports success with no value, but the presenter's callback only accepts a non-null String. The screen should handle a missing prefilled email without crashing, and simply show an empty field.

The use case loads the prefilled email with Maybe.fromCallable. Its own comment says a null email completes the Maybe empty and ends in onSuccess(null). Yet EnterEmailPresenter subscribes with LoadCallback<String>, so the contract claims a value is always present. I could make the use case skip onSuccess when nothing is stored. That would leave the presenter unaware that loading finished, so any progress state started in onStart could stay stuck. Typing the callback as LoadCallback<String?> states the real contract instead. The use case field, its setter, and the interface declaration all move to String? with it, and the presenter's onSuccess body still needs a look so it treats null as an empty field.

In the init block I also register the use case as a child through the base presenter's children map, replacing setChild. That is probably the base class's current API for child components. I need to check that the same key still restores state the same way. A test should stub a null email and assert that onStart is followed by onSuccess(null) without an exception. A second test should cover a stored email and assert that its value reaches the view.